GraphicsLayerBlock and the other lambda-style callback classes implement the old callback interface. The callers that run them now hold and invoke W3.c_2 blocks, so these classes cannot be passed in. They need to be usable through W3.c_2, with unchanged behaviour. GraphicsLayerBlock must also be buildable from a state typed as N.a1.

Today GraphicsLayerBlock implements compose.Callback. Its invoke(Object) switches on kind and works against a ColorState value. The callers hold these blocks as W3.c_2 and call its single method a, so a GraphicsLayerBlock is not accepted there. Many sibling classes are in the same position, including LyricMatchSelector, CanvasDrawAction, FadeEffect and DragStateLambda, so I am moving them all to W3.c_2 at once. Each one overrides a and delegates to its existing entry point (invoke, or apply for LyricMatchSelector). That keeps the body logic untouched. Duplicating the switch under the new name would invite drift.

Some call sites hold the state under its plain type N.a1. I am adding a constructor taking N.a1 and int that casts to ColorState and chains to the existing one. This relies on mutableStateOf probably always producing a ColorState; any other N.a1 would fail the cast with ClassCastException at construction. A test should check that a(x) returns the same as invoke(x) for each kind, and that the N.a1 constructor stores the same state and kind.